ClickAction, the click handler for common dashboard items, is written against short, unclear type names: its base class, its interface, its null check, its Unit return and the type of its adapter view-holder field. Nobody can tell what it depends on without tracing them. Its siblings (ViewClickBinder, CategoryBinder, ViewersBinder, CategoryDelegate) are moving to the real Kotlin and AdapterDelegates types. ClickAction should match them, with click behaviour unchanged.

ClickAction extends rh.l_2 and implements qh.l_2, calls super(1), keeps its holder as an sf.a_2, null-checks the clicked view with rh.j_2.f(view2, "it") and returns dh.q_2.a. From how they are used, these names probably stand for Lambda, Function1, the AdapterDelegates view-binding holder, Intrinsics.checkNotNullParameter and Unit. I want the class to say so directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, type the field and constructor parameter as com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, and return kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports, because the sibling classes are moving to that form. I'll keep the raw Function1 and the f(Object) entry point, since the siblings keep f as well.

Behaviour should stay the same. The arity is still 1, and a null view still fails the check with "it". A new ItemSelectAction is still built from state, and PlayerUtils.acceptIfPresent still receives the holder, not the view. With the new types, acceptIfPresent has to accept the holder type, and every caller that constructs ClickAction has to pass one; both still need a look. A test should pin down three things: a click forwards the holder's value to onPositionSelected, a null view is rejected, and the call returns Unit.INSTANCE.